In SpecificationAdapter, the convert method names its item parameter modelVoListBean, even though the item is a ProductTypeBean.DataBean.DegreesBean. The misleading name makes the binding code harder to read, because it suggests a different model. The parameter should be named after what it actually holds. The bound text and the click behaviour must stay exactly as they are.

Right now convert takes a DegreesBean but calls it modelVoListBean. It reads getDegrees, getPrice, getStock and getProductNum from it and sets text_type, text_price, text_num and num. It also registers child click listeners on sub, add and num. The name probably comes from an older model and no longer matches the type. The rest of the codebase is getting similar clean-ups, such as replacing vague parameter names with ones that say what the value is.

The fix is only a rename to degreesBean, applied to all four uses inside the method. I am keeping the calls and their order unchanged, including the chained addOnClickListener calls. The parameter is local and convert is an override, so nothing outside this file depends on the name. No callers need updating. The existing comment about text_num showing stock and num showing the chosen count stays. A test would just confirm that the same four values land in the same views and that the three child clicks still fire.